The on/off switch home-screen widget no longer fits the rest of the app. The shared theme holder, theme getters and action-name helper it relies on have been reworked, and the service now drives every widget the same way, so this widget falls out of step. On recent Android versions its tap targets are also built without an explicit mutability flag and start the service as a plain background service, so the switch can end up with no working click action. The widget should keep drawing its on, off and visual states from the current theme, and a tap should reliably reach the equalizer service.

Right now the switch widget has two drawing paths. updateSwitchState reads the service's equalizer state and picks the on or off icon. updateVisualButton always shows the off icon and sends the "bassbooster.equalizer.bass_visual" action. Both read the theme from ThemeHolder.currentPreset and use getters like getSwitchBgRes, getOnIconRes, getOffIconRes and getVisualBgRes. The tap intent's action comes from ActionNames.Companion.getInstance(context).getNotifyEqSwitchActionKey(). Both paths wrap the tap in PendingIntent.getService with flags 0.

The shared layer has moved. The theme now lives in EqualizerState.theme, and ThemeConfig exposes widget-specific getters: getWidgetSwitchBackground, getWidgetSwitchOnDrawable, getWidgetSwitchOffDrawable and getWidgetBackground. Action ids come from ActionNames.ActionIds. EQService already calls clear and update on the visual widget and update on the presets widget, so it expects one shape for every widget. I'll rename updateSwitchState to update and updateVisualButton to clear so this widget matches. The bodies keep their logic: with a null theme nothing is styled, but the click target is still bound. I'll point each call at the new theme source and getters and take the switch action from getSwitchAction.

The second problem is the pending intents. Flags of 0 give no mutability, and recent Android rejects that when the pending intent is created. Because each creation sits in a try/catch that only prints the stack trace, the failure is silent and the button ends up with no click handler. A tap from a widget also starts the service while the app is in the background, which plain startService-style delivery may not be allowed to do. I'll switch both paths to getForegroundService with FLAG_IMMUTABLE. Nothing needs to fill in these intents: the action is fixed and there are no extras, so immutable is the right choice. The presets widget is different. Its list template needs fill-in extras, so it takes FLAG_MUTABLE, and that is handled on its side.

Edge cases. Both paths use request code 0. The existing comment relies on the differing actions to keep the two pending intents distinct, and that still holds with immutable intents, since the actions ("switch" versus "bass_visual") stay different. getForegroundService means EQService has to call startForeground soon after each start. It extends EqualizerNotificationService, which probably handles that, but I need to check that every start path, including the visual action that does nothing, still posts the notification. Otherwise a tap could crash the service.

Other things that move with this. The service probably broadcasts or filters on each widget's tag, so I'll add an ACTION_UPDATE constant equal to TAG, the same way the other providers now do. Every caller of the old method names, including the provider's own onUpdate or onReceive paths and anything in the service, needs updating. The import moves from ThemeHolder to EqualizerState.

For tests, I want to pin down four things. With the equalizer enabled, update sets the on drawable; with it disabled, it sets the off drawable. Both use getWidgetSwitchBackground for the background. clear always shows the off drawable on getWidgetBackground. The switch pending intent carries getSwitchAction, is built with FLAG_IMMUTABLE and targets a foreground-service start, while the visual one carries "bassbooster.equalizer.bass_visual". Finally, with EqualizerState.theme null, both methods should still attach a click target without throwing.